On the test solution screen, once a few questions have failed to load, opening any other question that still needs fetching gets no retries, because the retry budget is shared by the whole fragment instead of each question opened. Marking a question for review also logs the analytics event for the "all" filter tab, which skews reporting. Each newly opened question should get its own retries, and marking should log its own event.

Today fetchQuestion increments retryCount on every request, and a retry happens only while it is below 3, after a failure or after a response for a different id. Nothing in showPage resets the counter when it opens a question that must be fetched, so failures on earlier questions use up the budget for later ones. My fix is to set retryCount to 0 in showPage's else branch just before calling fetchQuestion, which means wrapping that branch in braces. I reset there rather than inside fetchQuestion because fetchQuestion is probably also the retry path; resetting there would make retries endless. The count now belongs to the question showPage last opened, and I update the comment in fetchQuestion to say so. A late response for an old id will still count against the new question, which seems acceptable. Questions already loaded take the bind branch and leave the counter alone.

Separately, in the mark-for-review handler the empty-mark branch logs "TestResultScr_soln_tab_fltr_all_click", which looks copied from the filter tab handler. I change it to "TestResultScr_soln_T_mark_review_click". A test should pin down that opening a new unloaded question after exhausted retries still fetches and retries, and that marking an unmarked question logs the review event.